The share-book member detail screen is written against single-letter calls and types such as `.a(...)`, `.e(...)`, `.b()`, `a.a.f.g` and `com.d.a.c_2`/`d_2`. It is unclear what these refer to, so nobody can tell at a glance what the RxJava, Picasso or skin code does. The screen should use the named APIs of those libraries, and the response wrapper should come from its current package. The same cleanup is going on across the app. Loading member statistics, removing or renaming a member, the avatar and the tab colours must all behave exactly as they do now.

The activity does five things. It shows a member's avatar through Picasso, tagged with the activity class. It loads per-member charge summaries, the earliest record date and similar data through `DaoManager2` Singles. It removes a member through the API service. It renames a member locally. It colours the income/expense tabs from the skin configuration. All of this currently runs through calls like `.a(JZApp.getSingleTransformer())`, then `.a(new a.a.f.g<...>(){...}, ...)` or `.e(new a.a.f.g<...>(){...})`, plus `Picasso.with(this).a(getClass())` and `com.d.a.d_2.a().e().b("...")`. From the way they are used, I read `g` as RxJava 2's `Consumer`, the first `.a` as `compose`, and the trailing `.a`/`.e` as `subscribe`. On the skin side, `d_2.a().e()` looks like the manager singleton handing back its config, and `b(String)` looks like a colour lookup. How these names came to be is unclear, but the code is hard to read and hard to maintain in this form.

My fix is to name the real API at every call site rather than wrap the odd names in local helpers. A wrapper would keep the unclear names alive and spread them further. The other screens undergoing the same cleanup, such as the budget detail, the account fragment and the main activity, use `compose`/`subscribe`, `Consumer`, `Function`, `map`, `blockingGet`, `Observable.timer`, and `SkinManager.getInstance().getSkinConfig().getColor(...)`. Following that keeps the codebase consistent. In this file I spell out `io.reactivex.functions.Consumer` inline, because the existing anonymous classes are already written with qualified names, and that keeps the change local.

For Picasso, the mapping follows from context. In `onDestroy`, the call cancels loads tagged with `getClass()`, which is `cancelTag`. The builder call that takes a drawable on the URL branch is `placeholder`. The argument-less call before `into(icon)` is `fit()`. The tag stays `getClass()` on both sides, so cancellation still matches the loads started here. The drawable branch still gets no placeholder, and I leave that as it is.

Subscribe calls come in two shapes: some pass a success consumer and an error consumer, others pass one consumer through `.e`. I map both shapes to `subscribe` and keep the same number of arguments. The point is not to introduce or drop an error handler by accident, since that would change what happens when the DAO fails. The existing conditions inside the callbacks stay untouched. These include `response.isSuccess()`, the "at least one local row changed" check before `finish()`, and the fallback to today when a member has no records. The `ApiResponse` import moves from the `net` package to `data`, as in the main activity. I should confirm the class actually lives there now, and that its generic signature with `ShareBookContent` is unchanged.

Several other places still need a look. The `JZApp` transformer methods, the DAO return types and the skin library classes must really expose the named methods I am calling. The skin colour lookups in `updateRecordTypeTabs` should return the same values as before. Elsewhere in the app, a result of -1 from these lookups means no skin colour is configured. Any remaining single-letter usages in the unseen parts of this file also need to be converted the same way.

To check the result, I would first confirm that everything compiles with no leftover `a.a.` or `com.d.a.` references. Then I would check behaviour on a device. Opening a member shows the circular avatar, with the placeholder while the URL loads. Switching tabs recolours the labels. Statistics load, or show the "统计数据失败" toast on error. Removing a member dismisses the progress dialog. Renaming updates the label only when a row changed. Leaving the screen cancels pending image loads tagged with the activity class.